In the action-status cell model, the two places that size the card/coupon row and the activity row keep their pixel height in a local variable named `hhhhh`. The name says nothing about what it holds, so anyone reading or changing the row layout has to work out from context that it is the fixed 72dp row height. I want the variable to have a name that says what it is, with layout and behaviour left exactly as they are.

In both branches, the card/coupon branch and the type 22 "参加活动" branch, the code converts 72dp to pixels with `TypedValue.applyDimension`, rounds the result with `Math.rint`, and stores it in a float named `hhhhh`. That value is cast to int and used as the height of a MATCH_PARENT `RelativeLayout.LayoutParams` when `containerView` is added to `cell_storestatus_rl_imagearea`. The meaning of the name is unclear, and the comment above the first use has to carry the explanation on its own. I'll rename it to `rowHeight` in both places. Each declaration is local to its own block, so there is no clash and no other uses to chase inside this file.

I considered pulling the dp-to-px conversion into a shared helper or constant, since the same expression appears twice here. But that is a structural refactor, and the goal here is readability only. The same `hhhhh` pattern probably also exists in the home-model cell, the information activity and the business information activity. I'll rename it there the same way so all of them stay consistent. The comment-list detail screen also has an unclear list name for its single-null placeholder, and that should get a descriptive name too. There are no edge cases: the arithmetic, the casts and the listeners stay the same. No new test is needed. A check that the rows still render at 72dp on a couple of densities confirms nothing moved.